In ServiceModeAdapter, the constructor parameter `ss` and the Picture field `tv_service_mode` have names that read like a view ID rather than the row text they hold. I'd like them renamed to describe what they are (titles), so the adapter is easier to read and maintain. Behaviour should not change.

The constructor takes a String array called `ss` and builds one Picture per entry. It stores each string in a private field `tv_service_mode`, which `getTitle()` returns. That field name looks like a TextView ID, but it is really the row's title, so anyone reading the adapter has to trace it to see what it means. I'm renaming the parameter to `titles` and the field to `title`. That matches the existing getter, which is better than renaming the getter to fit the field. The Javadoc on Picture names the field, so it needs updating too.

The field is private and only touched inside this class, and no other code file changes. Callers reach the value through `getTitle()`, whose name is unchanged. The constructor parameter name is not visible to callers. Null-until-set behaviour stays the same. A test only needs to check that `getTitle()` still returns each input string in order.